The import blocks in our activity classes are scattered. The same androidx and Volley imports turn up in several places, split by stray blank lines. They should be grouped consistently so the headers are easier to read and review, with no change in behavior.

In the payment-page activity, the androidx.core.view imports (ViewCompat, WindowCompat, WindowInsetsControllerCompat) sit at the bottom of the import block, after theme.AppThemeHelper. AppCompatActivity is imported much higher up, and a doubled blank line separates the app.fragments import from the theme import. Nothing is wrong at compile time, since Java ignores import order. It just makes the header noisy, and other activities (SmmDetailActivity, the splash screen, the history and withdraw screens) have the same scatter.

I'll move the three androidx.core.view imports up so they sit directly under AppCompatActivity, and drop the extra blank line. The imported set stays exactly the same, so no code in the class needs to change. I'm not reformatting with a tool-wide reorder, only grouping the androidx, Volley and other stray import lines in each file to keep the edits reviewable. The only check needed is that every file still compiles and has no duplicate or missing imports. There's no behavior for a test to pin down.